Imports of EventConfig and AppPrefsProvider are inconsistent across the codebase. Some files import EventConfig from app.config, others from event or config, and AppPrefsProvider is imported from app.util2 directly. These should all resolve to their single canonical locations so the project compiles cleanly.

In this fragment with the image-cropping and popup imports, EventConfig comes from app.config and AppPrefsProvider from app.util2. Elsewhere, though, files already import config.EventConfig, and AppPrefsProvider appears to be nested inside AppPrefs rather than sitting at the top level of app.util2. That explains why AppPrefs is imported on its own in some socket and search code. The stale paths probably no longer resolve, so this file and its siblings break at compile time.

The smallest fix is to point both imports at config.EventConfig and app.util2.AppPrefs.AppPrefsProvider. I would rather not add typealiases or re-exports at the old paths, because those would keep three spellings alive. Every other file still using app.config.EventConfig, event.EventConfig or the flat AppPrefsProvider path needs the same edit, so I'll sweep the project for them. No behaviour changes here. A full build is the real test, plus a grep that finds no remaining old paths.